Some GraphQL list fields hold null elements, though the lists themselves are required. Examples are receptionPlaceList and agentDepositList in the PreparedAgentRegistryData fragment, and the list fields of several other fragments and queries. Right now any response with such a null entry fails to parse, because the response adapters do not accept null elements. These responses should parse, and the data model should keep the null elements and expose them as nullable.

Today the PreparedAgentRegistryData adapter reads receptionPlaceList with ReceptionPlaceEnum_ResponseAdapter.list() and agentDepositList with AgentDepositList.obj().list(). Neither has a nullable wrapper on the element adapter. A null inside either array therefore reaches an element adapter that cannot handle it, and parsing fails. The comments next to these fields already say the elements may be null, so the adapters and the types should match them. The fix is to put nullable() between the element adapter and list(). I put it inside rather than outside, because the list itself is required and a trailing nullable() would only make the whole list nullable. The local variables become List<…?>?, and the data class fields become List<ReceptionPlaceEnum?> and List<AgentDepositList?>.

The same mismatch shows up elsewhere: in GetOrderGroups, RecommenderSystemData, PaymentData, GeocodeResponseData, AgentRegistryData, AgentRegistryCashData and DeliveryAddressTradingAgent. For buffered elements the order is obj(true).nullable().list(), so buffering still applies to each element. Where the list itself is optional, the outer nullable() stays. Callers that iterate these lists will now see nullable elements. They probably need filterNotNull or null handling, and I still need to check them. Tests should feed arrays that contain null entries and assert that the parsed list keeps each null at its position. They should also confirm that a null list, where the list is required, still fails.